The What to Watch strips and the View All grid each build their tiles in their own way, with the same tap-to-select logic written twice. The two copies can drift apart. Both screens should create their tiles the same way, so a tap behaves identically everywhere.

Right now ViewAllFragment's item adapter builds its own ItemAdapter.ViewHolder in onCreateViewHolder. It wraps a HydraWtwItemView of type GRID and uses an anonymous click listener that looks up getModel().getFeedItemModel(position) and calls select() on a non-null item. The strip adapter inside HydraWtwStripsAdapter does the same thing for STRIPS, nearly word for word. The only difference is the screen type. I'll add one static factory on HydraWtwStripsAdapter that takes the activity, the screen type and the adapter whose model gets the lookup. Both adapters will call it. That puts the factory next to the strip code, not in the fragment, and it leaves FeedItemModel unused in this file, so its import can go.

The adapter has to be passed in, not its model, so that the listener reads the current model when the tap happens. The null check on the item stays. The factory is typed to adapters over FeedItemList, so this adapter probably needs to fit that type, which I should confirm. A test should check that tapping a grid tile and tapping a strip tile each select the right item, and that a position with no item does nothing.